Two generator behaviours are wrong. When a sneaking player breaks a generator that belongs to someone else, the block just breaks as a plain block and never regrows, instead of being mined like any other player's break. Also, the "Options.GeneratorLimit" setting works backwards: setting it to true turns off the per-player limit check, and setting it to false turns it on. Both should behave as players and server owners expect.

In the break handler, a sneaking player gets a clickable "break" offer only for generators they own. The lookup leaves `place` empty when the block is not theirs, and the code then returns at once. That return skips the ore and generator handling further down, so a sneaking player breaking someone else's generator gets a vanilla break with no regrowth. I will turn the check around. The offer is sent, the event is cancelled and the method returns only when `place` is non-empty. The empty case falls through to the normal handling. I do not want to copy the regrow logic into the sneak branch, because falling through keeps a single path. The test should break someone else's generator while sneaking and check that no json offer is sent, that it drops IRON_ORE, and that it regrows. It should also check that right after a second break, ticking 5 leaves nothing there to drop.

In the placement handler, the generator is registered with no limit check when `Config.getBoolean("Options.GeneratorLimit")` is true. That is the reverse of what the name says. I will negate it, so false means no limit check and true means the limit applies. The tests that set this option so placement skips the limit need to set false instead. The JobsTest check after a reload should now expect true. That probably means the default config value is true, but I still need to confirm what the shipped default is.